MainActivity is hard to read and review. It is full of bare numbers whose meaning you have to look up: the preferences mode, the drawer gravity checked on back press, and the system UI visibility flags set in onCreate. It also declares many locals that are assigned and then never used, and temporaries that exist only to be passed on once. I want the activity cleaned up so its intent is obvious at a glance, with no change at all to what it does at runtime. Preferences, back-press handling, ads, analytics and immersive mode must all behave exactly as today.

Right now the activity reads like it was written without any named constants. The constructor and setPremiumUser both open the "FourGLte" preferences with a literal 0 as the mode. onBackPressed asks the drawer whether it is open with 8388611. onCreate hides the navigation bar by passing 4098 to setSystemUiVisibility. Those values are correct, but nobody reading them knows that 0 means private, that 8388611 is the start edge, or that 4098 combines immersive-sticky with hide-navigation. I will use Context.MODE_PRIVATE, GravityCompat.START and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. All of these are compile-time constants with the same values, so the generated calls do not change. GravityCompat needs an import from androidx.core.view.

The other noise is dead locals. In several places a singleton is read into a variable that is never touched again: ApplicationClass.instance before the preferences lookup, Analytics.instance before each Analytics.logEvent call, and AdConfig.adShowController before every AdShowController.showInterstitial call. Those calls are static, so the locals do nothing. The back handler also stores Boolean.TRUE in a variable named signal before calling setValue on languageBackSignal, backSignal and secondaryBackSignal. getNavController copies the lazy into a local before calling getValue. I will inline all of these and pass Boolean.TRUE and Boolean.FALSE directly.

I am not reshaping anything larger. The destination ids in onBackPressed and the layout and view ids are still raw ints, and the if/else chain stays as it is. Turning those into resource references or a switch would be a wider change that is harder to check. The goal here is narrow: names where the platform already provides them, and removal of variables that are assigned but never used. The comments describing the TRUE-then-FALSE pulse and the drawer behaviour stay, because they still describe the code accurately.

The one place I need to think about side effects is the removed static reads. Reading a static field can trigger class initialization. Analytics is still touched through logEvent on the very next line, so nothing changes there. ApplicationClass is probably the Application subclass and already initialized long before any activity is built. AdConfig is different. If reading AdConfig.adShowController here is the first thing that loads AdConfig, its static initializer would now run at a different moment, or only when something else touches it. I still need to look at whether AdShowController.showInterstitial or earlier startup code references AdConfig anyway. If it does, dropping the read is harmless.

The same cleanup belongs in PermissionOverlay so the two screens stay consistent. There the bare SDK numbers become Build.VERSION_CODES names, the 0 background colour becomes Color.TRANSPARENT, and the same 4098 flag gets its spelled-out form. The unused Analytics.instance read, the unused DefaultScrims.lightScrim read and the kotlin.Lazy import go away. Other files that repeat these patterns may deserve the same pass later, but that is not required here.

Since nothing is meant to change behaviour, the tests should pin down exactly that. Pressing back on each destination should still fire the same interstitial placement string with the same callback. The home destination should still close an open drawer and otherwise offer the exit ad. The three signal flows should still emit TRUE followed by FALSE. It is also worth a plain assertion that the flag combination equals the old value and that preferences still open under the same name in private mode. A startup run that reaches an ad placement would catch any surprise from AdConfig initializing at a different time.